The shared request helpers that our view models build on have changed. Their named parameters are now `url`, `classOfT` and `requestHashMap`, and they can return no result when a request fails. `MyPhotoViewModel` still uses the old argument names and promises non-null photo, footprint, history and delete results, so it no longer fits the helpers.

The photo screens need to build against the current helpers again. They should send exactly the same queries as before. Callers must also be able to see when a request produced nothing, instead of being promised a value that may not exist.

Today every suspend function in `MyPhotoViewModel` except `requestDeletePhoto` passes `apiRequest` and `callbackClass` to `requestRepository`. It declares a non-null model type as its return: `PhotoAiCameraModelData`, `PhotoAiCameraListData`, `PhotoFootPrintListData`, `PhotoFootPrintItemListData` or `AiCameraHistoryData`. `requestDeletePhoto` goes through `requestDeleteRepository` with `apiRequest`, `callbackClass` and `jsonMap = null`, and returns `BaseSuccessData`. The view model extends `ChatTourViewModel`, so the helpers are probably inherited from that class or from something above it.

The base helpers now take `url`, `classOfT` and `requestHashMap`, and they hand back a nullable `T`. The other view models that depend on the same helpers, such as the order, hotel-detail and refund ones, need the same renaming and the same nullable returns. So the cause is the shared signature, not anything specific to photos. Because this class uses named arguments, the old names simply fail to resolve. Expression-bodied functions typed as non-null would also reject a nullable result.

I am keeping named arguments and renaming them, rather than switching to positional calls. Names make it obvious which value is the URL and which is the parse class. Some of these calls also pass a null body, and names guard against argument-order mistakes there. For the return types, I could force a non-null value with `!!`, or substitute an empty model. Either choice would hide a failed request or turn it into a crash. Letting the nullable type flow through to the public signatures keeps the failure visible to callers. It also matches how the sibling view models are being changed.

The query construction must stay exactly as it is. `requestPhotoModel` still interpolates a null `ownership` or `ownerId` as the literal text "null". `requestFootPrintItemList` does the same with `attractionId`. `requestAiPhoto` keeps its fixed `size=30` and adds `templateId` only when `isNullOrEmpty()` is false. The delete query is still built by the `StringBuilder` loop into repeated `id=` parameters, and an empty list still gives an empty query. The delete keeps sending no body, now spelled `requestHashMap = null`. The documentation comments describe exactly this behaviour, and they stay correct.

Every caller of these functions, probably the photo, footprint and AI-camera screens, now receives a nullable value. Those callers need a look: each one has to decide what to do on null, such as stopping a loading state, showing an error, or keeping the current list. Otherwise they will not compile, or they will dereference the result unsafely. I should also check that nothing else in this class still calls the helpers with the old names.

A test should pin down the URLs that are handed to the helpers. It should check that null owner values appear as "null", that `templateId` appears only when it is non-empty, that `page` and `size=30` are present, and that ["a","b"] produces "id=a&id=b" while an empty list produces an empty query. It should also check that when the helper returns null, each request function returns null instead of throwing.